The save, snapshot and video servlets tell the activity what to do by sending bare numeric message codes, and a comment warns that these must match the activity's handler. If the two sides drift apart, remote commands fail silently. The codes should come from one shared, named source.

Right now SaveServlet sends 10000 to the activity's action handler, and a comment says this number must match what the handler treats as save. SnapshotServlet sends 10001 and VideoServlet sends 10002. Each servlet repeats a number that the handler in PatientImagesActivity probably switches on, so nothing ties the two sides together. I will reference named constants on PatientImagesActivity: CMD_SAVE, CMD_IMAGE and CMD_VIDEO. Keeping them on the activity that owns the handler puts each code next to the code that handles it. The "must match" warning then becomes unnecessary, so I will shorten the comment to the note about the save being asynchronous.

The constants have to keep the existing values, and the handler in PatientImagesActivity should switch on the same names rather than literals. That part still needs a look. The behaviour stays the same. SaveServlet still checks getCameraVideoSource() and allowAnotherOp() before sending, and it still returns a 200 "OK" once the request is queued. A test should confirm that each servlet sends the code its handler branch expects, so that save, image and video each reach the right action.